Home-page stat reporting is scattered across old tracker packages, and each widget builds its spm through a different tracker helper. The announcement view should report clicks through the shared mall stat tracker, with an spm that names the announcement block and the one-based item position, so reports stay consistent.

Right now AnnouncementView imports StatTracker and ListUtils from the old lib.biz.mall.home packages. On click it opens the target URL, then builds an event. The spm comes from StatTracker.instance.buildListSpm with position + 1, so it carries no explicit block name. The event is sent with track(builder). The banner, suspension-ball and live-card views are moving to com.gallafen.mall.stat.StatTracker, where the spm comes from a static buildSpm(block, position) and banner and live-card clicks go through reportClick. This view has to move with them, or it will keep pointing at the old tracker. I pass "announcement" as the block. I keep position + 1 for both the spm and setPosition, so numbering stays one-based as it is today. ListUtils moves to com.gallafen.base.common, and I still need to confirm its API there is the same.

Another option would be a local buildSpm wrapper, the way BannerImageView does it. But this view only calls it once, so calling StatTracker.buildSpm directly is clearer. The other event fields stay as they are. A test should pin down that clicking item N reports an spm built from "announcement" and N+1, reports position N+1, and goes through reportClick.